In the luxury sub-category navigation list, the "Global Nav" button-tap analytics event for link rows fires whenever a row is bound, not when the user taps it. Scrolling or rebinding sends the event again, and it can fire for rows nobody tapped, so the analytics data is inflated and wrong. The event should fire only when a link row is actually tapped, and still be skipped for an empty name.

Right now, in the `LinkDetail` branch of the child view binding, the code calls `GtmEventHelper.pushButtonTap` directly during binding whenever `childName` is non-empty. After that it installs a click listener that only calls `onLinkClick`. So the event is tied to view recycling rather than user intent. I want to move the push into the click listener, keep the `TextUtils.isEmpty` guard, and call `onLinkClick(linkDetail)` after it. Because `childName` is assigned before the listener is built, the lambda picks up the right name for that row. The CMS sub-category adapter has the same problem, and I'm fixing it the same way, so both navigation lists report taps consistently.

Rows are recycled, so a second issue appears once the listener does more than forward a callback. A `Navigation` row with an empty `validChildList`, or a row of some other `NavImpl` type, currently sets no listener. It can keep the previous occupant's listener and push a stale "Global Nav" tap or open the wrong link. In those branches I'll clear the listener with `setOnClickListener(null)`. A test should check three things. Binding a link row, even several times, pushes no event. A click pushes exactly one event with the row's name, then calls `onLinkClick`. An empty name pushes nothing on click but still calls `onLinkClick`.